The Bluetooth scanner screen always adds a name/address scan filter, even when neither the filter name nor the filter address preference is set. That empty filter gets passed along to the scan. The filter should only be applied when the user has actually entered a name or an address.

Right now `scanFilterBuilder.build()` produces a `CompatScanFilter` that is always added to `scanFilters`. A comment says this is on purpose, so the list holds at least one entry. When both "rtk_edittext_bt_scan_filter_name" and "rtk_edittext_bt_scan_filter_address" are empty, the result is a filter with no criteria sitting in the list next to any HoGP service filter. That is meaningless at best, and it probably changes how the combined filter list behaves. I'll wrap the build-and-add in a check that at least one of the two preferences is non-empty, read with `TextUtils.isEmpty` from `BluetoothPreferenceStore`. That matches the condition the builder already depends on. I'll also rewrite the comment.

Caveat: `scanFilters` can now be empty when HoGP filtering is off. The scan start code probably needs a look to confirm it handles an empty filter list as "no filtering". Tests should check three cases: both prefs empty yields no name/address filter; only the name is set yields one filter; only the address is set yields one filter.